Several front-end test classes (origenDestino, cards, Petro, Presidents and others) each carry their own copy of the same timing scenario. The scenario checks that a reused keyboard dialog closes at the data timeout of the second field and not the first. Each class also repeats a private helper that sets a 2-second data timeout and starts the front end, and another that opens a modal dialog on its own thread. Whenever one copy of the scenario is tuned, every copy has to be changed. The test classes should share one definition of the scenario and of these helpers so they cannot drift apart.

Today this test class has two tests, one for the virtual keyboard and one for the amount keyboard, that each run the same timed sequence inline. The sequence notes a start time, opens the keyboard and clicks "Aceptar", then waits until the keyboard stops showing. It sleeps until one second after the start and opens the keyboard again for a fresh field. It sleeps until 2.5 seconds and asserts the dialog is still showing, then polls until it closes or five seconds pass and asserts it is gone. The class also has a private conTimeoutDeDatos that rewrites timeoutEntradaDatos=60 to 2 in vposuniversal.ini, starts the front end and returns ConfiguracionVU. A private abrir starts the opening Runnable on a daemon thread and waits through Conductor.esperar for a window of the given class. The cards, Petro and Presidents tests hold the same copies, and cards adds an alphanumeric variant.

The cause is plain duplication. Nothing is broken, but the thresholds of 1000, 2500 and 5000 ms now sit in many files. A change to one copy would leave the others testing something slightly different.

I am moving the scenario into Conductor as reusadoCierraConSuPropioTimeoutDeDatos. It takes something that opens the keyboard and returns its window, and runs the whole timed sequence with both assertions. abrir also moves to Conductor, since it only uses Conductor.esperar and a thread. conTimeoutDeDatos moves onto the ambiente object, because it already works through ambiente.reemplazar and ambiente.iniciarFrente. An abstract base test class is the other option the code suggests, but these classes already share ambiente and Conductor as collaborators. Adding inheritance for two helpers seems heavier than putting them where their dependencies already live.

The opener has to throw checked exceptions, because abrirTeclado throws when it builds the MaskFormatter. A plain Runnable or Supplier will not do; the opener needs a callable that can throw and returns a Window. The returned reference matters. The second opening is expected to reuse the same dialog instance, so the helper must keep the first window it gets back and assert showing and not-showing on that one. That matches the old code, which kept the first reference and ignored the second open's result. The new Conductor.abrir has to keep the daemon flag, so a modal dialog left open cannot keep the JVM alive.

Inside this class, abrirTeclado stays as the one local helper and now calls Conductor.abrir. tecladoVirtualNoPasaDelLargoDeLaMascara switches to ambiente.conTimeoutDeDatos. With the local abrir gone, the Window import and the assertFalse import are no longer used, so both go. assertTrue is still imported and probably still used by other tests in the class. The same edit applies to cards (including the alphanumeric test), Petro, Presidents and probably the other front-end test classes, which I still need to check for copies.

The behaviour the tests pin down must stay the same. The reused dialog must still be showing 2.5 seconds after the first opening. That is past the first field's 2-second timeout but before the second field's, which was opened at one second. The dialog must also have closed by the 5-second bound. Since the shared helper now owns these numbers, I will run every class that uses it, and not only this one, to confirm the shared helper behaves as the inline copies did.